The nested BizParamsEntity in ACGJumpData parses and parcels a biz_statistics string, but callers have no way to read it. Only parcelling and toString ever see it. Code that builds jump statistics needs to read that value directly from a parsed jump entity.

BizParamsEntity holds five opaque string parameters. Some already have getters, such as getBiz_sub_id. According to its class comment, biz_params and biz_statistics have none, so they appear only in parcelling and toString. That leaves the statistics payload carried through the object with nothing able to read it. The simplest fix is a plain read-only getter named getBiz_statistics, matching the existing getter naming. I prefer that to making the field public or adding a generic accessor, because the other readable fields are reached through getters. The class comment also has to change so it names only biz_params as getter-less.

Parcelling and toString stay as they are, so Parcelable compatibility is not affected. A null field simply comes back as null. Callers will probably need updating elsewhere, and that still needs a look. A test should parse or unparcel an entity with biz_statistics set and check that the getter returns the same string.